The level-20-completed screen mishandles its background music. The music keeps playing when the app goes to the background, and the player is never released if the activity is destroyed some other way. Leaving the screen after the player has already been stopped and released can also crash it. The music should pause and resume with the screen and be cleaned up exactly once.

Right now the method that ends with finish() calls reproductor.stop() and reproductor.release() with no checks. The click handler that unlocks level 21 also stops and releases the player when it is playing, but it leaves the field pointing at the released instance. If both paths run, or one runs twice, stop() is called on a released MediaPlayer, which probably throws. There are also no lifecycle overrides, so the looping music keeps going when the user switches apps. If the activity is destroyed without passing through either path, the player is never released.

The cleanest way to avoid double release is to treat a null reproductor as "already gone". Every stop/release site should be guarded with a null check and then set the field to null. I'm adding onPause to pause the player if it is playing and onResume to start it again if it isn't. onDestroy releases whatever is left, and I call super.onDestroy() after releasing. One edge case is onResume after the click handler has nulled the player: the null check covers it. The SoundPool trumpet playback stays as it is. A test should cover backgrounding and returning to the screen, and triggering the unlock and then the finish path, with no IllegalStateException.